Every place in the small-video screens that fetches a core service has to cast the result to the interface it just asked for, for example `(LikeCore) ICoreManagerBase.getCore(LikeCore.class)`. The same goes for `CoreFactory.getCore`. The casts repeat the class literal, add clutter, and push type checking onto each caller. Lookups by class should hand back the requested type directly, so call sites read as plain method calls and the compiler checks the types. Runtime behaviour must not change.

In this component, almost every interaction with a service goes through `ICoreManagerBase.getCore(SomeCore.class)` and then a cast to that same type. That covers `LikeCore.isLike` and `addLike`, `FavoriteVideoCore.addMyFavorTinyVideo`, `IBaseCavalierCore.queryTaskReward` and `getDateStr`, `ILivePluginCore.toWebPage`, `ITinyVideoConfigCore`, `IShenquVideoCore`, `IShenquCore`, `IHiidoStatisticCore` and `ShortVideoRecordCore`. The download click handler does the same through `CoreFactory.getCore`. The class argument already says which type the caller wants, so the cast only restates it. That is noise, and it also lets a mismatched cast compile without complaint.

The root cause is that the lookup does not carry its type parameter through to the return value. Once `getCore` returns the type named by its `Class` argument, every cast becomes redundant, and I can drop them one by one. That includes the chained form in `onMatchScriptSuccess`-style code, where `ShortVideoRecordCore` is fetched and then immediately called, such as `findCameraMode`, `setSourcePath`, `setCameraMode`, `startRecord`, `setScriptInfo` and `setMaterialId`. I am not caching the core in a field or local variable. That would change when the lookup happens, which falls outside a pure cleanup, so each call site still performs its own lookup exactly where it did before.

Behaviour should stay identical. With erasure, the compiler still inserts a checkcast wherever the generic result is used as the concrete type. A registry that returned the wrong object would still fail at the same spot with the same exception. Null handling does not move. `initTaskEntry`, `openTaskList`, `openWeekTaskReward` and the answer handler keep their `cavalierCore != null` and `baseCavalierCore != null` guards. Calls that never had a guard, like `isLike`, `addLike` and `reqShenquCommentCount`, still dereference the result directly, just as they did with the cast. One nearby oddity, in `CommentListPopupView`, stays as it is: it calls `getCore` once for the null check and again for the call. That deserves a separate look, not a fix folded into this one.

This pattern is not confined to one file. `SmallVideoPlayActivity`, `SmallVideoPlayActivityV2`, `SmallVideoCommentActionPopupWindow`, `CoPlayAdapter`, `CoPlayFragment`, `ShortVideoTitleSecondComponent`, `ShortVideoLikeComponent` and `CommentListPopupView` all carry the same casts, so I want to sweep them together. I also need to check whether `getCore` on both `ICoreManagerBase` and `CoreFactory` is already declared generically. If it is not, that signature has to change first, or the uncast calls will not compile. Some callers outside these screens may still cast. Those casts stay legal, just redundant, so they do not block this work. `CoreApiManager.getApi` in `SmallVideoPlayActivityV2` still casts to `NavigationUtilApi`. That is a different lookup and probably needs its own treatment, so I will leave it.

One subtlety is a cast that narrows to a different type than the class requested. In that case, removing it would change the static type and possibly the overload chosen. Every cast I am touching here names the same type as its class literal, so none of them narrows.

A successful compile is the main check. A type mismatch now surfaces at compile time, not at runtime. On top of that, a small test should pin down that `getCore(LikeCore.class)` and `getCore(IHiidoStatisticCore.class)` return instances assignable to those interfaces without a cast. It should also confirm that a missing core still comes back as null, so the existing null guards keep working. Manual checks of liking a video, opening the task list, and the script-play record flow would confirm that the call paths are unchanged.